The binding class for the custom tab item (ItemCustomTabBinding) looks up its child views through a project-local helper, ViewFinder.findChildView. Sibling binding classes in the same package rely on their own differently named helpers as well. Every binding in this package should resolve child views through the standard AndroidX view binding library. That keeps the classes consistent with each other and with what the view binding tooling expects, and it drops the dependency on the ad hoc helper. Lookup order and which id is reported when a view is missing must stay exactly as they are.

Right now the bind method in this class walks a labeled missingId block. For each field it assigns the resource id to `id` and fetches the child through ViewFinder.findChildView(id, rootView). If the result is null it breaks out, so the exception names the first missing view. The views are circle_point_indicator, context_container, iv_guide_icon, new_feature_point, tab_guide_btn and tab_title, with tabItem taken straight from the root cast to ConstraintLayout. The class already implements ViewBinding; only the lookup goes through the odd viewutils helper. The same pattern shows up with other helpers elsewhere: a2.b_2.a in ItemEditBottomResTextBinding and BrushEraserLayoutBinding, BindingViews in ItemMakeupSubTabBinding, and ViewFinder again in ItemMakeupTabBinding.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order flips from (id, view) to (view, id), so I have to reorder every call and not just rename it. I'm keeping the labeled-block structure, the null checks and the field order as they are. The comments promise that the earliest missing id gets reported, and that new_feature_point stays a plain View with no cast, and both still hold. I considered keeping ViewFinder as a thin wrapper, but that would leave a nonstandard dependency in place, which is what this work is meant to remove.

Beyond this file, the sibling bindings need the same treatment. Some also need `implements a_2` or LayoutBinding replaced with ViewBinding, and BrushEraserLayoutBinding has `R.ids` references that should become `R.id`. Once nothing uses the old helpers, they can probably be deleted, but I still need to check for other callers first. A test should inflate a layout with one required child removed and assert that the exception names that child. It should also confirm that with several children missing, the earliest in field order is reported, for example circle_point_indicator before tab_title.